The repositories still refer to their cached subjects through unclear names like io.reactivex.h.a_2 and call single-letter methods such as a() and b(). That makes the streaming code hard to read and maintain. Readable, standard RxJava subject types and operator names are wanted, with behaviour unchanged.

TranslationStopAction runs on dispose. It decrements subscriberCount on VideoTranslationRepository, and when the count reaches zero it disposes translationConnection and resets translationsSubject with io.reactivex.h.a_2.a(). The javadoc says later subscribers then never see the old map, so the fresh subject must behave like the one the field starts with. Elsewhere the field type is moving to BehaviorSubject, with doOnSubscribe, doOnDispose, onNext, onError and getValue replacing the opaque calls. The reset here has to use BehaviorSubject.create() too. Otherwise this class stays tied to the unclear type and probably stops compiling once the field changes.

I keep the change mechanical: the same decrement, the same dispose, the same reset point. BalanceStopAction, PrematchPeriodRepository and BannersRepository need the same treatment. Other callers of the old names probably need a look as well. A test should pin two things. After the last subscriber disposes and a new one subscribes, the new subscriber gets no stale map. An error still ends the stream with an empty map.